When the page takes longer than about half a second to compute a hash, a private key or recovered entropy, the app never picks up the result. Results should reach the app whenever the page delivers them, however slow it is. A failure inside the page should also be reported instead of leaving the app waiting.

Right now HashWebViewClient passes HashResultCallback to evaluateJavascript. That callback fires as soon as the script's own value resolves, and for an async function that value is only a promise. HashResultCallback then posts a DelayedTask 500 ms later and hopes callHashFunction has already filled in hashResult. On a slow page that bet fails. If window.hash throws, callHashFunction is never called. The entropy and private-key clients follow the same pattern, and probably so does the key client.

So I want delivery to hang off the bridge call itself. HashRequest gets a callback that callHashFunction invokes. I set that callback before evaluating the script and pass null as the script callback. callHashFunction runs on the JavaScript bridge thread, so HashResultCallback should post DelayedTask to the main looper right away instead of after a delay. In the script, wrapping the call in try/catch and handing over an empty string on error makes sure a failure still arrives. EntropyBridge and KeyHolder need the same hooks. The test should trigger the bridge calls from another thread after the pages finish, let the looper settle, and check that each result is delivered in order and that the activity has not finished in the meantime.